Across the app, many screens cast the result of findViewById to a concrete widget type (TextView, Button, LinearLayout, ImageView) only to call methods that every View already has, such as setVisibility or setOnClickListener. These casts are noise. They trigger redundant-cast lint warnings, and they tie the Java code to the layout's widget types for no reason. The KAI booking detail fragment does this in its booking-status handling. The wanted outcome is that these calls work on plain View references, with behaviour unchanged. Casts should stay only where a subclass method such as setText or setTextColor is actually needed.

In the KAI booking detail fragment, a switch on the booking status configures the screen. It covers "BOOKING", "ISSUED", "SUSPECTED" and a default branch. Each branch sets the status label's text and colour. It then toggles three views: kai_detail_suspected_msg2, kai_book_detail_beli_sekarang_button and kai_book_detail_cetak_tiket_layout. Those toggles cast to TextView, Button and LinearLayout before calling setVisibility. BOOKING shows the buy button and hides the others. ISSUED shows the print layout. SUSPECTED shows the message. The default branch hides all three.

The problem is cosmetic but spreads through the code. setVisibility is defined on View, so the casts do nothing useful. They cost a checkcast at runtime, and they would throw ClassCastException if someone changed a layout element's type, for example turning the print LinearLayout into a ConstraintLayout, even though the code only needs View behaviour. Lint marks each one as a redundant cast.

My plan is to drop the cast only on the setVisibility calls in these four branches. I considered caching the views in fields or local variables, since getView().findViewById is repeated many times. That would be a bigger refactor, though, and this pass should stay a pure cast cleanup that is easy to review. It also matches the edits happening in other screens in the same sweep. I leave the TextView casts where setText or setTextColor is called, including the SUSPECTED branch's setText on kai_detail_suspected_msg2, because those methods need the subclass. The status label lines and the later kodebooking setText keep their casts for the same reason.

One edge case is getView() returning null if the callback arrives after the view is destroyed. The current code already calls getView() without a check, and removing the cast changes nothing there. I won't claim this is handled. It is simply outside this cleanup. Removing a cast cannot change which method runs, because setVisibility is resolved on View either way. Visible behaviour should therefore be identical.

Other files in the same sweep also change. The ID-pelanggan favourite setup activity, the JSR payment screen and the PAMDES screen remove their redundant casts in the same way. Some of them drop imports of Button or ImageView that no longer have any use. In this fragment I still need to check whether Button or LinearLayout are referenced anywhere else in the file before removing their imports. Since the rest of the file isn't covered here, I'll check it and let the IDE warn about unused imports.

As for testing, a UI or Robolectric test should load the fragment with each booking status: BOOKING, ISSUED, SUSPECTED and some other value. It should assert the visibility of the message, the buy button and the print layout. For BOOKING, only the buy button should be visible. For ISSUED, only the print layout. For SUSPECTED, only the message, with its Indonesian text set. For anything else, all three should be hidden and the status label should show the upper-cased status in red. That pins down the behaviour the refactor must preserve.